Long-pressing a contact in the My Following list and then choosing delete does not work as it should. The delete-contact dialog now expects a chat user, with its uid and nickname, instead of a bare uid, so the fragment no longer matches it. The tap handler also assumes the view's tag is a profile object. The goal is for the dialog to open with the contact's name and for delete to remove the right contact.

Right now the long-click listener unboxes the adapter item to an int uid and passes that uid straight into the DeleteContactDialog constructor. The dialog now takes a chat-side User, so I need to build one: set its uid from the int, and look up the cached profile through UserInfoManager.instance.getUserInfoById(uid, false) to fill in the nickname. That lookup can return null when nothing is cached, so I fall back to showing the uid as the nick rather than passing null into the dialog. I don't pass true to force a fetch, because the long press should show the dialog right away. The rest of the listener stays as it is, including returning true so the row click doesn't also fire.

In onClick, the code casts v.getTag() to UserInfo. With the dialog built from a User, the tag it sets is probably that User, so the cast would fail. I'll cast the tag to User, parse its string uid back to an int, and put it into a fresh UserInfo so deleteContact keeps its signature. Only the uid is set on that UserInfo, so I still need to check that deleteContact doesn't read any other field. The parse is safe only because I built the uid from an int. If the dialog sets the tag on views other than tv_delete, the cast now runs before the switch for those views too, which I should confirm. A test should long-press a following entry with and without a cached profile, check the nickname or the uid fallback, and check that delete removes that uid.